Printing a report through PrinterShare hands that app a raw file:// path to the report file. On newer Android versions this fails, and the printing app probably cannot read the file at all. Printing should keep working on these versions, and the test should check that the printing app can actually read the report.

Right now ReportViewer's print action builds an ACTION_VIEW intent aimed at the PrinterShare package. Its data is Uri.parse("file://" + tempFileName) with type text/html. Raw file paths crossing app boundaries are rejected on recent Android versions. So the fix is to serve the temp file through the app's FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. The APK install intent in Synchronization has the same file-URI problem and should be moved over the same way. The provider still needs to be declared in the manifest, with paths covering the report temp directory and the download location. That needs a look.

The existing test in ReportsTest reads the intent's path straight off disk. That no longer fits a content URI. Instead the test should check three things: the scheme is "content", the read-grant flag is set, and opening the URI through invoice.getContentResolver() returns exactly report(invoice). That proves the printing app gets readable, correct content, not just a well-formed intent.